ConstantProvider now exposes its values as Kotlin properties instead of getter methods, so AccountVerifyAgent no longer compiles where it asks for the verify action. Both verify entry points should read the action the new way and keep routing exactly as before.

Today AccountVerifyAgent builds its captcha intent from ConstantProvider.getVerifyActionStr() in two places: startOperateVerify and the second entry point that forces an operateType. Each then pins the intent to ApkInfoUtil.getPkgName(activity) with setPackage, so only one app can answer the action. ConstantProvider is probably being reshaped so that its values are read as properties. TeenageAuthActivity moves the same way, to isMobilePhone, isFoldPhone and isScreenFold, and so does ApkInfoUtil's reqPkgName. That breaks the old call syntax.

The fix is to read ConstantProvider.verifyActionStr directly at both call sites. I'm not adding a local getter shim, because that would keep two ways to reach one value. The action string and the setPackage targeting stay untouched, so routing to the external app or the fallback should not change. I still need to check any other callers of the old getter across the project. A test should confirm that both paths build an intent whose action equals verifyActionStr and whose package is the resolved pkgName.